The privacy offering on OfferingDetails is exposed only as `privacy`, but PrivacyOfferingExtractor looks for it under a different field name and so cannot find it. The extractor should pick up the privacy offering without changing how existing callers read `privacy`.

Today OfferingDetails stores the privacy offering in a single public final field, `privacy`, set in the constructor next to antivirus, familyRules and the other offerings. PrivacyOfferingExtractor reads the offering by another name, `privacyOffering`, so its lookup comes back empty. Renaming `privacy` would break whatever already reads that field, and I don't want to go through every caller. So I'm keeping `privacy` and adding a second public final field, `privacyOffering`, of the same PrivacyOffering type, assigned from the same constructor argument. I'll add a short doc comment so the duplicate doesn't look accidental.

Both fields point to one object and are final, so they can't drift apart. If the constructor gets a null privacy, both fields will be null. I still need to check whether that case is allowed. Equality, hashing or toString may list fields by hand and might need a look. A test should build an OfferingDetails, confirm `privacyOffering` is the same instance as `privacy`, and confirm the extractor now finds it.